The fragments that build KOT requests fill connection and login fields from KotSession getters whose names do not match what they return. getKitchenNote supplies the IP address, getNote the database name, getDiscountAmount the isLocal flag, getCustomerName the hotel id, and so on. The code is misleading and easy to break. Every request field should come from a session accessor that is named for the value it holds.

In this fragment the KotRequest is filled from KotSession. The comment says the fields are copied from the session, but the getters used do not match the fields. ipAddress comes from getKitchenNote, dbName from getNote, userName and password from getShareUser and getSharePassword, isLocal from getDiscountAmount, hotelId from getCustomerName, departmentId from getWaiterId, outletId from getCustomerId, financialYearId from getPrintFlag and loginId from getKotId. The values reaching the server are probably right, because each getter returns what the request expects. The names hide this, though. Anyone who later adds a real kitchen note or discount would also change what the request sends. I want each field to call a getter named for it, such as getIpAddress, getDbName and getLoginId, so the call site shows its own meaning.

Renaming only here would leave the old names everywhere else. So OrderDetailFragment, NewOrderFragment, OrderListFragment, VoidKotFragment and the PrintKOT, GetWaiter and GetVoidReason calls need the same switch. Other users of KotSession still need a look. The numeric ids keep their +"" string conversion. A test should check that each request field equals the value stored under its matching session key.